When an existing three-label programme is reopened for editing, the screen should start on the colour that was saved with it. At present it only does so if the colour list arrives before the area data. If the colours arrive later, the edit opens on whichever colour happens to come first, and the saved choice is lost. The starting colour must be the saved one regardless of response order, so that users do not unknowingly save a programme with a different colour. The hang-tag edit screen needs the same fix.

At the moment, the area handler stores `mThreeLabelSpuInfoModel`, calls `setData`, and for an edit calls `resetData`. `resetData` walks `skuList` looking for `materialProgrammeModel.getSpuColorId()`. When it finds it, it sets `this.colorInfo`, scrolls `rvArea` to 0, and moves that colour to the front. It then calls `changeColor(skuList, 0)`. The problem is that `skuList` is filled by the colour response. If that response has not arrived yet, the loop finds nothing. When the colours do come in, they are rebuilt in server order and the first one becomes the selection. The outcome therefore depends on which response wins the race.

I'll move the reordering to where `skuList` is built, right after the colour items are added and before the existing code selects element 0. Guarded by `isEdit`, the saved colour is then at the front whenever the selection is made, whichever answer comes first. Removing an item and reinserting it at index 0 leaves every item after it at its old index, so the forward loop skips nothing. `TextUtils.equals` handles a null colour id. `resetData` keeps its `changeColor(skuList, 0)` call. It loses only the reordering, the `colorInfo` assignment and the scroll, on the assumption that the existing selection of element 0 in the colour code covers them. I should confirm that this path sets `colorInfo` and the adapter position the same way. I also need to check that `materialProgrammeModel` is already set whenever `isEdit` is true and the colour response is handled. The hang-tag activity gets the same change, and its stale comments about the ordering dependency go.

A test should open an edit whose saved colour is not first in the colour list. It should deliver the colour response both after and before the area response, and in each case check that the first entry and the selected colour are the saved one.